When a request made by the financial disclosure presenter fails, nothing happens: the error handler is empty, so the user gets no message and cannot tell the action failed. Every failed request should show the error message, matching how the other form presenters are meant to behave.

Each of the four request methods in FinancialDisclosurepresenter subscribes with a callback whose _onError(String message) body is empty. The message the subscriber already hands over is simply dropped. On failure the view gets no callback and the user sees no feedback. Some presenters, such as EditZiJinPresenter's addpage, already report errors as a long toast through ToastUtil. I want the same behaviour here so that failures look the same across screens.

I could route errors into the view through addNewData with an error code. But that would mean new handling in every view, and the sibling presenters (CreatHeTong, CreatQingShi, CreatShouRu, AccountInfo and others) are getting the same toast treatment. So I call ToastUtil.showLongToast(message) in each handler. I still need to check that ToastUtil is imported in this file. The message could be empty or null, depending on what the base subscriber passes, and that is worth a look. A test should check that a failed call shows the message as a toast and that success paths stay as they are.